Several calls on the xs_ifm method channel never send a reply, so the awaiting Dart futures never complete. Today only ifm_call gets an answer. ifm_init and ifm_add_water_mark should report success. ifm_main_page should report whether the main page opened. Calls with missing arguments should fail with a clear error, and unknown method names should be reported as not implemented rather than left hanging.

Right now `onMethodCall` only replies on the `ifm_call` path, and that reply comes from the SDK callback. `ifm_init` and `ifm_add_water_mark` do their work and return without touching `result`. `ifm_main_page` passes an empty `gotoMainStatus` callback, so it never replies either. When arguments are null, each branch returns early without replying, and an unrecognised method falls off the end of the if-chain. In every one of these cases the Dart side waits forever.

I'll call `result.success(null)` after the synchronous init and watermark calls. For the main page I'll follow the `ifm_call` pattern and answer inside `gotoMainStatus` with `status == 200`, so the future carries a boolean and resolves only once the SDK has reported back. For the null-argument early returns I'll use `result.error` with the code "ARGUMENTS_NULL" and a message naming the method, so callers can see which call was misused. A final else will call `notImplemented()`.

A wrong argument type still throws a ClassCastException, and I'm leaving that alone. The test should assert the exact reply for each method:
- success null for init and watermark
- success true when the main page opens
- the ARGUMENTS_NULL error text for each of the three argument-taking methods
- notImplemented for an unknown name such as ifm_logout

It should also confirm that the null-argument calls start no activity and leave the watermark flag unchanged.